The result structs' field descriptors give their wire types as bare byte literals, 15 and 12. A reader has to already know that these mean list and struct. The descriptors should state the Thrift type by name, with no change in what goes on the wire, so they are easier to review and harder to get wrong.

In BSWords$get_word_package_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC pass (byte) 15 and (byte) 12 to TField. The surrounding comment explains the field ids 0, 1 and 2 but says nothing about the type bytes. A wrong literal would compile without complaint and only show up as a mismatch with the peer. Thrift already defines these values as TType.LIST and TType.STRUCT, so the fix is to import org.apache.thrift.protocol.TType and use those constants. I prefer that to a local constant or a longer comment because the library constants stay in step with the protocol. The field ids and names stay as they are.

The same pattern exists in the other BSWords and BSUsers result classes, such as word_search and get_miscs. They should all change together for consistency, and the rest of the project probably still needs a look for the same literals. Some of those classes have comments that still say "15 = list, 12 = struct". Those comments are still accurate, but they are now redundant. A test should check that each descriptor's type byte equals what the literals gave before (15 for success, 12 for the exceptions), and that a round trip through both the standard and tuple schemes is unchanged.